Across the database helper classes, calls to BancoDeDados.update pass a bare 5 as the conflict mode. A reader has to know that 5 means SQLite's replace-on-conflict to understand what each write does. I want every call site to state that meaning explicitly, with no change in behaviour.

Right now each helper, including DBDescontoVolumeAgrupInterno, builds its ContentValues and calls BancoDeDados.update(table, null, values, 5). The last argument is probably handed on to SQLite as the conflict algorithm. In Android's SQLiteDatabase, the constant CONFLICT_REPLACE has the value 5, so these writes replace any existing row that clashes on a key. The code never says that, so the number is opaque and easy to copy wrongly. I'll swap the literal for SQLiteDatabase.CONFLICT_REPLACE and add the import for android.database.sqlite.SQLiteDatabase in each file. An alternative would be to hide the mode inside BancoDeDados, but that would change its signature and every caller. Using the framework's own name keeps the signature as it is and matches what the value already means.

The same edit has to go into every helper that passes 5. That covers DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and others. DBCalcularVerba is one to watch because it casts the result to int. Since the constant equals 5, runtime behaviour should be identical. A test should still confirm that saving a row whose key already exists replaces it rather than failing or adding a duplicate.